In my profile, tapping the email row (修改 → 个人资料 → 邮箱) opens the screen for modifying the mobile number, so users cannot change their email. Tapping it should let them enter a new email, and that email should be saved to their account.

Right now the click listener on emial_person_detail in MineActivity builds a bundle whose "type" is ModifyPersonInfoActivity.MODIFY_USER_MOBILE and starts ModifyPersonInfoActivity. The email row therefore leads to the mobile-editing flow. I could look for an email mode in ModifyPersonInfoActivity, but whether one exists still needs a look. A simple inline prompt fits better anyway. I'll show a MaterialDialog titled 修改邮箱 with a text input prefilled from edit_email_modify, plus 取消 and 提交 buttons. On positive I call userViewModel.updateEmail with the trimmed input. I still need to confirm that updateEmail exists on the view model and hits the backend. An empty or malformed address is not validated here, and I'm leaving that as is.

In MeTest I'll walk the real path: infoView, then rightButton on MemberDetailActivity, then the email row in MineActivity. I'll grab the latest dialog from ShadowDialog, type tess@example.com, and press the positive button. Then I'll poll pp.user.loginer_message until its email field matches, so the test proves the value reaches the server and not just the UI.